The coroutine step that prompts the user from the PDF viewer in the dashboard is written against types with unclear short names such as cc.j_2, kc.p_2, ac.e_2, bc.a_2 and vb.n0_2. Its entry point is a method called b, not the invoke that a two-argument function type exposes. This makes the class hard to read and hard to check against the standard coroutine contract. It should be expressed in terms of the standard Kotlin coroutine and function types, using the same vocabulary as the neighbouring dashboard coroutine steps. Its behaviour must not change: a non-null message still leads to the attachment-URL path, and a null message still leads to the dialog path.

Today PromptSuspendLambda extends cc.j_2 and implements kc.p_2. It takes an ac.e_2 as its continuation and overrides b(Object, Object), which calls create and then invokeSuspend with vb.n0_2.a. Inside invokeSuspend it reads bc.a_2.COROUTINE_SUSPENDED and calls CoroutineHelpers.throwOnFailure. It then branches on whether message is null: one branch goes to the fragment, the other builds a SimpleAlertDialog and shows it on the activity's support fragment manager. It returns vb.n0_2.a. From how they are used, these names probably map to the suspend-lambda base class, the two-argument function interface, Continuation, the coroutine-singletons enum and Unit. That mapping is why I want the real types here.

The plan is to use SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and to rename b to invoke. Function2 declares invoke, so once the class implements Function2, an override named b would no longer fulfil the interface. That makes the rename required, not cosmetic. I could keep the project-local CoroutineHelpers.throwOnFailure, but ResultKt.throwOnFailure is the standard call and matches ResetCoroutine, ResetSessionContinuation and TokenRedirectContinuation. Those are moving the same way, so this class should follow them rather than keep its own style. The branching logic, the dialog code, the unused coroutineSingletons local and the constructor's super(2, continuation) call all stay as they are. This is a type-level cleanup, and I don't want to mix behaviour changes into it.

Other things still need a look. Whatever launches this lambda has to pass a Continuation and call it as a Function2. Any remaining references to the old short names elsewhere in the project need checking. I also need to confirm whether the helpers.CoroutineHelpers import is still used in this file. A test should call invoke with a scope and a continuation, once with a non-null message and once with a null one. It should check that each call takes the matching fragment or dialog path and that both return Unit.INSTANCE.